In the card game screen, the field that holds the player's won-game count is called `level`. It is not a level. The displayed level is derived from it by dividing by ten, and the ten-cell bar shows its remainder modulo ten. Readers keep confusing the raw count with the level shown in the label, which makes the division and modulo logic hard to follow. The field and the related parameter should be named for what they hold: the server's game count. Behaviour, labels and bar drawing should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the Cards activity keeps an int field called `level`. When the game data loads, it is set from the server's "gameCount" value through `Utils.safeIntParse`. Each won game increments it by one. The label "Уровень каталы: " then shows `level / 10`. `DrawLevel(int level)` fills the ten-cell bar from the bottom, marking a cell `level_cur` when `10 - i < level % 10`. The cheat button check also compares `level < 10` to disable `btnCheatLeft` when cheats remain but the count is still below ten. So this value is a game count everywhere, and "level" is only ever computed from it. The comments already say "the local game count" and "count / 10", which contradict the name.

The fix is a pure rename. I'll call the field `gameCount` so it matches the server key it is parsed from. I'll rename the `DrawLevel` parameter the same way, because it currently shadows the field under the misleading name. Another option would be to store the derived level, `count / 10`, as well, or instead of the count. I'd rather not, since `DrawLevel` needs the remainder and the increment works on the raw count. Keeping one source value avoids two fields drifting apart. I'll leave `DrawLevel` itself named as it is; it really does draw the progress bar inside a level. I'll also update the inline comment so it refers to `gameCount % 10` instead of "level % 10". I'll keep its worked example: 23 gives 3 filled cells, 8 to 10, and multiples of ten leave the bar empty.

Every expression keeps its exact form. That covers `/ 10` for the label, `% 10` for the bar, `< 10` for the cheat gate, and the `++` on a win. The edge cases therefore behave as before: going from 19 to 20 bumps the label from 1 to 2 and empties the bar, and a count below ten with cheats left still disables only the left cheat button. `CheatCount` keeps its odd capitalisation. Renaming it would widen the scope, and this pass only targets the misleading name.

Since the field is private, no other class should reference it, but I'll still check that nothing else uses the name. A test, if one is worth writing, would pin the rendering for a few counts: 0, 9, 10, 19, 20 and 23. It would check that the label shows count / 10, that the number of `level_cur` cells equals count % 10 counted from the bottom, and that the left cheat button is disabled below ten when cheats remain.